In the fetal-reminder screen, the save-result feedback calls the progress HUD through opaque single-letter methods (`d`, `c`). Other screens call the same HUD through readable, consistently named methods. This screen should use those same methods, so the success and error toasts are clear and consistent everywhere.

Today the save callbacks in BobyFoetusRemindActivity call `SVProgressHUD.d` on the failure path, inside `runOnUiThread`, and `SVProgressHUD.c` in `handleSaveResult`. It is unclear from the names what each does. Comparing other call sites suggests `d` shows an error with a status and `c` shows a success with a status. Other screens use the same pairing and are moving to `showErrorWithStatus` and `showSuccessWithStatus`. RemindFragment is also moving away from its shorter `showSuccess`/`showError` names, so I pick the `...WithStatus` pair rather than either existing form.

Behaviour should otherwise stay as it is. The error path still runs on the UI thread. The success path still posts the `remind_update` EventBus string right after the HUD. Other callers of the old letter methods probably need the same treatment, and that still needs a look. A test should check that a failed save shows the `save_error` string as an error and that a successful save shows `save_sucess` and still posts the update event.